Deleting a timeline entry can act on the wrong item. If the timeline list is refreshed or its items shift while the delete request is in flight, the success handler announces the deletion of the wrong group id and removes a different entry from the list. A successful delete should always report and remove the entry the user actually chose. If that entry is gone, no other entry should be removed.

TimelineOptCallback currently stores only optType and the position the user tapped. When onSuccess runs for a delete, it reads mAdapter.getDatas().get(position) to get the entity, posts DeleteClassGroupEvent with that entity's id, and then calls mAdapter.removeAt(position). The existing comments already admit that this depends on position still pointing at the same item. The request is asynchronous, so a refresh or an earlier removal can change the list before it returns. The id then belongs to another group and the wrong row disappears. If the list got shorter, get(position) could probably also throw.

I will capture the TimeLineEntity in the constructor, when the position is known to be valid, and use that entity for the event. For removal I will walk the adapter's current data, compare get_id values via String.valueOf so the id type doesn't matter, remove the first match and stop. If nothing matches, nothing is removed. The trailing last-item/empty-view check stays as it is.

Tests should start a delete, replace or reorder the adapter data, then report success. They should check that the event carries the original id, that the matching row is removed, and that the list is untouched when the id is absent.